In the summary screen, an automatic fiscal payment should always record the full invoice amount as paid. Today, whenever a payment dialog input exists, its typed value wins even when the payment is automatic. Auto payments can then be recorded for the wrong amount.

Right now the amount is taken from `input` whenever it is non-null, and `amToPay` is used only in the fallback case where `input` is null and `auto` is true. That ordering assumes `input` is always null on the automatic path. If a dialog's EditText is still referenced when an auto payment runs, its text is parsed instead. That can record a partial amount, or throw on an empty string from `Double.parseDouble`. The real intent is that `auto` means "pay the invoice amount", so `auto` should decide first, and the typed value applies only otherwise.

I'll invert the branches: `auto` sets `amount = amToPay`, then `input != null` parses the text. The result is unchanged when `auto` is false. When neither holds, `amount` stays 0 as before, and the validity check that follows still handles that. A test should cover `auto` true with a non-null `input` holding a different number and assert that `amToPay` is used. It should also confirm the manual path still parses comma decimals.